The service proxy's tests only cover how app_description2 pages of modules are joined into the stored module tree. Three other things the app relies on have no coverage at all: signing in, listing a signed-in user's apps, and searching app titles. Sign-in and a user's apps are asynchronous, so a regression there would only show up on a device. I want tests that pin down, against the stub server's data, what a known user and an unknown one get back, and how search treats case, surrounding spaces, no match and a missing query.

Today the proxy test class has a setup method, tests for the app_description2 pages and their module tree (including a case that expects a ModelException), and a small helper that builds a module. Nothing in it calls AuthenticateClient, UserAppsClient or ServiceCommonProxy.search. A change to how a sign-in answer is parsed, how a user's apps are summarised, or how a search query is matched would go unnoticed. I will also update the class comment so it says the class covers sign-in, a user's apps and search too.

Sign-in and the user's apps answer through listeners. I will follow the pattern the storage-manager test uses. A field `answer` is reset to null, each listener callback writes a string into it, and AppSession's `until` waits until the field is set. Flattening the result into one string makes each assertion a single readable line. For sign-in that string is user id, email and code. For the apps it is each summary's code, title and icon URL. The error callbacks write "error", so a failure shows up as a wrong value and not as a timeout.

The unknown user is the edge case I most want pinned down. Signing in with "visita@example.com" should come back as an ok answer with user id 0 and a null code, not as an error. Asking for apps with those values should give an empty list, also not an error. The known editor should get user 7701 with code "kd-7701-editor" and exactly one app, 1035879 "Kansas Directorio", with its icon URL.

Search looks synchronous and returns a list of AppDescriptionSummary, so I can assert on it directly. I will not depend on the order the results come back in. I reduce them to their app codes and sort those. To prove search can return more than one app, I need a second description in the server data. The storage-manager test being added alongside defines WICHITA as a public constant, so I reuse it with `write("apps/2000001.json", ...)` and do not copy the JSON. The queries cover four cases. "  kansas " checks that the query is trimmed and that lower case matches. "DIRECTORIO" checks matching without regard to case and hits both titles. "Topeka" matches nothing. A null query should return every app.

Besides the new imports for AppDescriptionSummary, the two clients and AppDescriptionStorageManagerTest, I still need to check that List and ArrayList are imported in this class. If the search test's write of WICHITA can leak into other tests, the setup or AppSession's per-test reset also needs a look.